A server message saved for the main screen pops up as a dialog, but it is only confirmed to show once and to open its link. Nobody checks what happens when the screen goes away with the message still open. A dialog left showing after the activity pauses can leak or reappear wrongly. The Main tests should prove that pausing dismisses it.

The current Main test sends a push on the "notifications" channel. It checks that the message dialog appears once with its buttons, that the yes button fires an ACTION_VIEW intent for the link, and that the stored "message" pref is cleared afterward. The whole path where the dialog is up and the activity pauses goes unchecked. A message dialog outliving its activity is a classic source of window leaks, so I want the pause behaviour pinned down. If Main does not already dismiss the dialog in onPause, it probably needs to.

I'll extend the existing test rather than write a new one, since it already sets up the dialog flow. I'll seed the "message" pref directly with a message that has an id, a title "Hello" and no buttons. Then I'll build a fresh Main through an ActivityController so I can drive the lifecycle, idle so the dialog appears, and check that its title is "Hello" and that it is showing. Calling pause() must then leave it not showing. Renaming the test to cover this third behaviour keeps its name honest.